Once an alert button has been styled as "coming soon", it stays disabled for good. If the same button is later styled for signing in or adding an alert, it looks tappable but does nothing. A button restyled out of the coming-soon state into an actionable state should respond to taps again, so users can sign in or create alerts.

In the helper's style method, the COMING_SOON branch is currently the only place that touches the enabled flag. It calls setEnabled(false), and the ADD, ADDED and SIGN_IN branches never call setEnabled. A button disabled by COMING_SOON therefore keeps that flag when it is restyled, and the existing comment says as much. The fix belongs in the helper itself: the ADD and SIGN_IN branches should call setEnabled(true). Patching each caller would be weaker, because any path that restyles the button would carry the same trap. I am leaving ADDED alone. SearchNotificationFragment disables the button while createAlert runs, and its comment says only the failure event re-enables it, so forcing ADDED to enabled could undo that on purpose. The comment in COMING_SOON needs rewording to describe the new split.

The fragments also matter. DealAlertFragment and SearchNotificationFragment move to ADD on a sign-in change and to SIGN_IN on AlertChangedEvent whenever the state is not ADDED. That would now turn a brand search out of coming soon and make it tappable. Both need COMING_SOON excluded too, and the createAlert comment should mention that a sign-in change can also re-enable the button. A test should check that a brand search stays coming soon and disabled across logout and login. It should also style a button COMING_SOON, then SIGN_IN or ADD, and assert the button is enabled.